In the ship info screen, once a hold has been tapped for editing, the form stays stuck in edit mode. Opening the form to add a new hold, or saving after an edit, still sends an edit instead of an add. Separately, choosing the "沿河&内河" sailing area never sets the ship's sailing area. Both should behave correctly.

The huoEdit flag is set when a list item is tapped, and the save path checks it to decide between an edit and an add. Nothing ever clears it. After one edit, the "增加货仓" button still opens the form with huoEdit true. So a new hold gets submitted as an edit of the previously tapped one. I'll reset huoEdit to false in two places: where the form opens for a new hold (next to mShowed = true), and in the success callback after an edit is saved (where the form is hidden and mShowed goes false). I'm keeping the single flag rather than adding separate state, and I'll update its doc comment to describe the lifecycle. I should also check whether the failure callback and the "取消添加" path should reset it. A test should edit a hold and then add a new one, and confirm an add request is sent.

For the spinner, the code compares the selected string against "沿河&amp;内河". The string array probably yields a literal "&", so the comparison never matches and sailingArea stays unset. I'll compare against "沿河&内河" instead, and a test should pin down that picking that entry gives "coastal".